In the Social AI tone settings, tapping the "All" checkbox immediately writes "All" as the tone type, even when the user is unchecking it. The saved tone should stay untouched until the user closes the picker, so "All" is no longer recorded just by toggling it.

Right now the click listener on cbAll does four things. It marks the view with the new checked state, sets every tone entry in listMap to that state, and refreshes the boxes through initToneFields. Then it unconditionally assigns mModel.settings.toneType = "All". Because that last step runs for both checking and unchecking, clearing "All" still leaves "All" stored. It also writes to settings in the middle of the picker session, so what gets stored can drift from the final selection.

I'll drop that assignment and keep the rest of the listener: the view marking, the listMap updates and the initToneFields refresh. I'll also rewrite the comment to say settings only receive the value when the close icon is tapped. I still need to confirm that the close-icon handler works out toneType from listMap, including the all-selected and none-selected cases. A test should pin down two things. Toggling "All" alone should leave toneType unchanged. Closing after checking "All" should store the expected value.